If I pick "set as ringtone" while a rap take is still converting, nothing happens when the conversion finishes: the phone keeps its old ringtone and no copy is saved. Choosing a ringtone during conversion should end exactly like choosing it afterwards, with the finished mp3 saved and set as the chosen tone. The cat-voice button's mixing of the take with a background track also has no test guarding it. I want both behaviours pinned by tests, so that a ringtone choice is never silently lost and a regression in the mix gets caught.

When conversion completes, the progress listener in the record activity acts on pendingShareTarget. Code 0 uploads to WeChat unless cancelled. Code 4 sends stage 10 and a "local" progress message, which starts the save. Code 1 shares to Facebook and 3 does nothing. The ringtone codes, from CODE_8 up to 10, match none of these branches, so a ringtone picked mid-conversion is dropped once the listener unregisters itself. The fix in the activity is to send those codes down the same save path as 4, so they end at stage 10 and then in the ringtone step.

The save step needs tightening too. It builds a time-stamped name under the Rap folder and calls copyFile, but it ignores the result and goes on to store the row and set the ringtone. If the copy fails, the ringtone would point at a file that is not there. I'll make it return null in that case. While I'm in the activity, isRecording is read by the recording loop on another thread, so it should be volatile. The loop should also keep its own reference to the AudioRecord, because releaseAudioRecord nulls the field and the next read would otherwise throw. The playback and encode threads should be kept in fields rather than started anonymously, with processFinished reset before they start.

The ringtone test records for 1000 ms and clicks the record button again to stop. It asserts that the AudioQueue is not yet finished, so the choice really lands during conversion. Then it picks TYPE_RINGTONE through the Host helper and queries the returned Uri. The row must exist, and its DATA file must be byte-for-byte the reference new.mp3. If the ringtone is silently dropped, or the copy is wrong, this fails.

For the cat voice, I take a baseline first: record, stop and play, then click the cat button with no background and capture the played samples. Next I write a rap_01.wav background of one steady level, 4000, for 5 × RATE samples, so it is longer than the take. I click again and expect each sample to equal voice + 4000 − (voice·4000 >> 16), truncated to a short. That pins the mix as 16-bit arithmetic, not just "something louder". A steady level keeps the expectation simple and independent of alignment.

The background file lives in the app directory, not among the Rap copies, so teardown has to delete rap_01.wav. Otherwise the other tests would play over a leftover background. The test also needs imports for Cursor, RingtoneManager, Uri and Arrays.